In the reader, an article sometimes never shows up: if another article download is still pending when this one finishes, the page stays blank even though the read event is sent. Articles with non-ASCII text can also render garbled in the web view. Separately, text-to-speech keeps its engine alive in some cases, for example when it is not currently speaking or when the view is torn down on a path that skips cleanup, so speech resources leak and a later start may reuse a dead engine. Articles should always render correctly, and speech should be fully released when the view goes away.

Today the openArticleById callback only calls wv.loadData when DownloadManager.isArticlesLoaderEmpty() is true, so the page render is tied to the same condition as hiding the progress bar. A finished download is dropped whenever another one is still queued. I want to keep hiding the progress bar under that condition and move the render out of it, guarded only by wv != null, which still covers a download finishing after onDestroyView. The content goes through loadData as a plain string with a "UTF-8" encoding argument. That argument is probably not honored the way we expect, and characters like '#' or '%' in the HTML can break it. Base64-encoding the output of prepareHtml and passing "base64" avoids both issues. One thing to settle is that getBytes() with no argument uses the platform default charset. Passing UTF-8 explicitly would match the declared MIME type, so I should check that.

For text-to-speech, stopTextToSpeach only stops and shuts down when tts.isSpeaking(), so an idle or paused engine is never released. It also leaves tts pointing at a shut-down instance, while the doc says startTextToSpeach must build a new one. I'll stop and shut down whenever tts is non-null and then null the field. In onDestroyView the call sits inside a conditional block, so I'll move it outside so it always runs. I still need to confirm that startTextToSpeach checks for null and builds a fresh engine.

Tests should cover several cases. A completed download must render while another is pending, and the progress bar must stay visible in that case. Non-ASCII content must display correctly. After onDestroyView, tts must be null whether or not it was speaking.